Once a location is set, the school list is checked for distances, but nothing checks that the course list also honours the user's position. Courses should come back ordered by distance, nearest first, so people can find nearby classes; a test should guard this.

The location test in FindCourseListTest already checks that the stored latitude is "22.519" and that the first school row shows "0m". It says nothing about courses. I want to switch to the course tab through the tx_list_menu_course menu, which is item 1, and pick the first child category from the popup's childcategory list. Then I wait until listView_course holds more than one entry, so there is an order to compare.

For each pair of neighbours I read getDistance from the CourseEntity items and assert that the earlier one minus the later one is under 1. That lets equal or rounded distances pass and still catches a real reversal. It relies on the adapter items being CourseEntity and on getDistance being numeric, which I will probably need to confirm. The check runs through the adapter's getItem, not through rendered rows, so header or view recycling does not matter.